The Retrofit API interfaces, VoucherApi among them, declare their return types with unclear short names such as b0_2 imported from io.reactivex, rather than the standard RxJava types. Readers cannot tell what a call returns, and callers and tooling that expect the usual RxJava types do not line up with these declarations. VoucherApi's four endpoints should return the standard RxJava Single so that the interface reads and behaves as ordinary RxJava/Retrofit code.

VoucherApi currently imports io.reactivex.b0_2 and uses it as the return wrapper for getVouchers, getAvailableProductVoucher, getVoucherDetail and redeemVoucher. From how its sibling interfaces use it, b0_2 plays the role of RxJava's Single: MySubscriptionApi's comment contrasts it with s_2, and the same slots elsewhere are being moved to Single. Each voucher endpoint returns exactly one response body, so Single is the right type. It is not Maybe or Observable, which some other APIs use. I am only changing the type name. Paths, headers, the nullable productCatalogId query and the RedeemRequest body type nested in VoucherGatewayImpl stay exactly as they are.

This is part of a wider sweep. EngagementApi, MySubscriptionApi, ProductCatalogueApi, SearchAPI, AllAccessApi and others are being switched to Single, Maybe, Observable, ObjectDocument and ArrayDocument at the same time, so the shared types have to agree everywhere. Callers in the voucher gateway probably still refer to b0_2 and need a look so they compile against Single. The Retrofit setup needs an RxJava2 call adapter that accepts Single, and I should confirm it is there. A test should check two things: each VoucherApi method returns a Single that emits the parsed response, and a null productCatalogId leaves the query parameter out of the request.